The colour fields in DoubleSeekBar are written as negative hex numbers, which makes it hard to tell which colours the control draws. They should read as recognisable opaque ARGB values or named colours, and the on-screen appearance must not change at all.

Right now CircleColor, BoxColor, BoxColorBlue and TextColor are set to negative literals: -0x1, -0xdededf, -0x19af00 and -0x1. These are two's-complement encodings of colours. Working them out gives 0xFFFFFFFF (white), 0xFF212121 (a dark grey), 0xFFE65100 (a deep orange) and white again. Nobody can see that at a glance, and anyone tweaking the palette is likely to get it wrong. I'll use Color.WHITE for the two white fields, which needs an import of android.graphics.Color. The other two become explicit 0xFF-prefixed hex literals, so the alpha and RGB parts are visible. Java accepts these as int because they fit as 32-bit values.

The stored int values stay exactly the same, so drawing behaviour can't change. A simple test should check that each field still equals its old negative literal. BoxColorBlue actually holds orange, so its name is misleading. I'll leave the name as it is, because other code probably references it and renaming is a separate concern.